When a screen opens the login panel because the user needs VIP access, it has no way to know afterwards that the user logged in and is now a VIP. It cannot go on by itself, for example to play the song or skip the purchase. Callers should be able to ask to be told once, when the logged-in user turns out to be a VIP.

Today the login dialog view watches the login result. When the user is a VIP and the welcome toast has not been shown, it sets isShow and shows that toast once. Nothing goes back to whoever opened the panel. The code that shows the dialog only builds a CustomDialog around a new LoginDialogView, calls setDialog and shows it, so a caller has no hook. I plan to add a small nested listener interface with a setter, plus a second showLoginDialogView overload in the helper that passes the listener in. I prefer this to an EventBus post. The project already uses EventBus heavily, but a listener reaches only the caller that opened this panel, and nothing else reacts by accident.

The callback must fire only once. The VIP branch can run again, so I copy the field to a local, null it, and then call onBuyVipSuccess(true). This also handles a listener that reopens the dialog or sets a new listener from inside the callback. The listener is called whether or not the toast was already shown. If the user logs in but is not a VIP, the listener is never called. A caller that needs a result on cancel or dismissal would still need something more. A test should check for exactly one callback across repeated VIP results, and for none when the user is not a VIP.